The task screen's fragment handles SharePoint-style field types such as managed metadata, lookup, yes/no, calculated and multi-line text by comparing against raw string literals typed out separately in several places. The same applies to the "TaxCatchAll" expand name, the "Term" key and the Russian "Да"/"Нет" labels. A typo or rename in any one place would silently break rendering for that field type. Each of these names and labels should be defined once and reused, so every spot that checks or builds them stays consistent. Screen behaviour should not change.

Right now TaskFragment decides how to build and fill each field by matching on hard-coded strings. When it builds the layout, the "display" branch matches "ManagedMetadata" and "Lookup". When it builds the request, it checks whether any of responseBody.itemFields has field "ManagedMetadata" and, if so, appends ",TaxCatchAll" to the expand string. When it fills values, it again compares fieldValue against "ManagedMetadata", reads the "TaxCatchAll" object and each item's "Term", and then works through "YesNo", "Calculated" and "MultipleLinesOfText". For yes/no fields it writes "Да" or "Нет".

The trouble is that one concept is spelled out several times. "ManagedMetadata" appears in three places, and the expand check and the value-reading code both rely on "TaxCatchAll" being spelled the same way. Nothing ties these copies together. If they drift apart, the affected field just shows the wrong value or falls through to another branch, with no error.

I'll swap every one of these literals for a named constant: MANAGED_METADATA, LOOKUP, TAX_CATCH_ALL, TERM, YES_NO, CALCULATED, MULTIPLE_TEXT, YES and NO. For the expand suffix I'll use a string template, ",$TAX_CATCH_ALL", so the leading comma stays part of the literal and only the name comes from the constant. I thought about moving "Да"/"Нет" into string resources, since they are user-facing. For now I'm keeping them as constants alongside the others, to match the rest of this cleanup and leave behaviour as it is. They are still candidates for localization later. The "results" key stays inline because it is a generic response wrapper, not a field-type name.

The constants must hold exactly the current literal values, case included. MULTIPLE_TEXT is the one to watch, because its name is shorter than "MultipleLinesOfText" and an easy slip would be to give it a value matching its name. I still need to check where these constants are declared and that they resolve from this file, probably as top-level values or in a shared constants object. Since this fragment is the only code being edited, if they don't already exist that needs sorting out. I should also look for other places in the project that use the same literals and could switch to the constants too.

A test should confirm the behaviour is unchanged. The expand string should end in ",TaxCatchAll" exactly when some item field is ManagedMetadata, and not otherwise. Managed metadata values should still come from TaxCatchAll.results[].Term, joined by newlines. Yes/no should render "Да" for true and "Нет" otherwise. Calculated values should still be rounded to an integer string. Multi-line text should still have its HTML stripped and trimmed. A simple check that each constant equals its expected literal would catch a wrong value directly.